Activities import the shared intent helpers under different local aliases, such as withExtras, addExtras, putArg, fillIntentArguments and arg. The same function goes by a new name in each file, which makes the code harder to search and read. Every call site should use the helpers' real names.

In this activity, extensions.putPairsExtra is imported as withExtras. The companion's show function calls withExtras("TRIP_EXTRA" to tripData) inside the Intent's apply block. Other activities alias the same helper differently: StartUpActivity and EditTripActivity use addExtras, LoginReminderActivity uses putArg, and WebViewDocumentActivity uses fillIntentArguments. The delegates are aliased too, with savedArgument as createArgumentDelegate, optionalExtra as nullableIntentExtra and extra as arg. Nothing changes in behaviour. The cost is that grepping for putPairsExtra misses most callers.

My fix is to drop each `as` alias and call the function by its declared name. I won't add a new wrapper, since that would only be one more name to learn. Here, withExtras becomes putPairsExtra, and the receiver stays the Intent from apply. A rename like this should not change what the Intent carries, so what needs pinning is that "TRIP_EXTRA" still holds tripData. The remaining files still need a look for leftover aliases.